The student marksheet screen does not build or work: its PDF loader and download-task types do not resolve, and its `preference` property conflicts with the base fragment. Students should be able to open the marksheet or aggregate marksheet PDF for an academic year. If the school withholds it, they should see the reason.

MarkSheetFragment imports PdfLoader from mq and PdfTask from nq, and neither probably resolves any more. It also declares `override lateinit var preference: Preference`, which probably has nothing valid to override in BaseFragment. If BaseFragment already exposes a getPreference/setPreference, a plain property would probably clash on the JVM signature. So I drop `override` and give the accessors their own JVM names, marksheetPreference and setMarksheetPreference. I still need to check how the base class and the injector set this field.

The task field only ever needs to be a cancellable background job. Aliasing kotlinx.coroutines.Job as PdfTask keeps the existing field and its cancel calls unchanged, which is simpler than writing a new wrapper type. PdfLoader moves to the pdf package.

Around this, the rest of the work is:
- a getStudentMarksheet endpoint,
- MarksheetModel,
- MarkSheetArgs,
- a view model that emits loading, then success or error,
- an observer that sets exportPath and calls openPdf, showConfirmDialog, showLoading, hideLoading and showToast on the fragment. Their visibility still needs a look.

Tests should pin down four outcomes:
- A success with a non-empty filePath sets the export path and opens the PDF.
- isSuccess false, or an empty path, shows responseMSG in the dialog, or "Marksheet is not available." when it is null.
- An error hides loading and shows a toast.
- MarkSheetArgs defaults both flags to false.